The effect editor's video path does not build. The decoder that plays GOPs in reverse, the texture provider interface it implements, and the normal player all refer to the same concepts by different names. Examples are the frame's timestamp field, the renderer call that turns the decoded surface into a texture the decoder keeps, and several provider and player-state members. I want one consistent naming across these pieces so the module compiles again. Frames must still carry their presentation time in microseconds, and nothing about decoding order, queueing or texture recycling should change.

The reverse decoder wraps each decoded picture in a TextureProvider.Frame. In onFrameDecode it builds the frame from the texture id and mediaPts and inserts it at the head of gopFrames. At the end of a GOP it moves frames into textureFrameQueue while the queue size stays below maxFrames - 1. The decode thread takes frames from that queue and hands them to frameCallback.onFrame. The return paths poll both collections and hand each texture back through recycleTexture. Debug logging along that path reads each frame's timestamp as .pts, but Frame declares its timestamp as timestampUs. Those references cannot compile, and the player has the same kind of drift against the provider interface.

I am settling on ptsUs as the name of the Frame field. It says what the value is, a presentation timestamp, and what unit it is in. The plain pts the decoder already expects leaves the unit unstated, and timestampUs does not match how the rest of the code talks about pts. So I rename the field in TextureProvider and switch every decoder log statement to ptsUs. The constructor parameter can keep its old name, since only the stored field is public. The value is still whatever mediaPts the decoder passes in. I should confirm mediaPts really is in microseconds, so the new name does not mislabel it.

Both texture-producing paths in the decoder call frameRenderer.draw(mvpMatrix) right after textureBuffer.updateTexImage. The returned id becomes a Frame that outlives this call and is later returned through recycleTexture. That call is really a copy of the external surface texture into a 2D texture the decoder owns, not a draw to the screen. I am moving both call sites to copyTexture(mvpMatrix), so the name states that ownership and the recycle pairing is easier to read. The renderer class still needs a look to make sure copyTexture exists with that signature and still returns a texture id. If it does not, I add or rename it there.

On the player side, the names need to line up with the interface. The listener callback becomes onFrameAvailable, the readiness check becomes isPrepared, frame fetching becomes getFrame with the same render-mode boolean, and the state enum becomes PlayerEvents.State. The same pass also touches the audio resume callback, a new player-change listener and an EffectConfig2 import, so those classes have to agree as well. I need to check every other implementer of TextureProvider and every reader of Frame's timestamp, because a missed reader is a compile error rather than a silent change. I avoid keeping old names as deprecated aliases. Two names for one field would bring back the same drift.

Behaviour has to stay the same. The frames inserted at head index 0 must still come out in the order flushGopFrames expects. The maxFrames - 1 limit on queued frames is unchanged, and so is dropping frames that do not fit. The locking order around makeCurrent and makeNothingCurrent must not move either. The rename touches only which field the log strings read and which renderer method produces the texture. The null checks before logging in the return loops stay where they are.

For tests, the first is that the module compiles. Beyond that, a small unit test should construct a Frame and assert that ptsUs equals the timestamp given to the constructor. A decoder-level test should feed one GOP and check that frames reach onFrame in ascending reversed-time order with the source pts values intact. It should also check that every texture handed out is recycled exactly once when the queues are drained.